The wallet liveness-verification screen calls a utility class with an unclear name, `v_2`, when it builds the action-command string. Other screens use readable utility names. This call should match them so the empty-string check is easy to understand and maintain. Behaviour must stay the same.

Today the code in `WalletVerifyDoingActivity` appends each `actionType.actionID` into `actionCommands`. It then asks `v_2.e(...)` whether the result is empty and returns "" in that case, otherwise the built string. The name `v_2.e` says nothing about what it checks. Related code elsewhere is moving the same kind of call to named helpers, so I'll use `StringUtils.isEmpty`, which says what the check is meant to be.

I pick `isEmpty` and not `isTrimEmpty`. The ID upload screen uses `isTrimEmpty` for URLs, but here I only need to know whether any IDs were appended, and an all-whitespace result isn't expected from action IDs. When `actionTypes` is null, the builder stays empty and the method still returns "". The import has to change from `v_2` to `StringUtils`. A test should pin down that null or empty `actionTypes` give "" and that a list of types gives their IDs concatenated in order.